The view-binding classes look up their fields through Utils.b, a name that says nothing about what it does. Readers cannot tell that it fetches a required view of a given type. The lookups should read as the required, typed view finds they are, and behave the same.

In SelectProductCategoryActivity_ViewBinding, the constructor fills recyclerView and noCategoriesView by calling Utils.b with the source view, an id, a field description and the expected class. The back arrow click wiring, by contrast, already goes through Utils.findRequiredView. So two helpers sit side by side and only one of them has a meaningful name. The fix is to call the view-finding helper by a name that matches its meaning, findRequiredViewAsType. The arguments stay the same, including R.id.recycler, R.id.generic_empty_view and the "field '...'" strings. I am keeping the helper-call shape rather than inlining a findViewById plus cast, so each binding class stays consistent with the others.

The same rename applies in every other binding class that uses Utils.b. That includes the fragments and activities for receipts, shippings, stock and vendors, and I am also adding missing empty unbind overrides to the shippings and customer payments fragments. Utils needs to expose findRequiredViewAsType with the same contract; I still need to check how it handles a missing id or a wrong type. A test should confirm that the bound fields are non-null and of the right class after binding, and that the error message still names the field when a view is missing.